Pteranodons and Geosternbergias never start their dive-bomb on fish that sit well below them. The dive should begin when the prey is more than the allowed vertical gap beneath the flyer and close enough, so hungry pterosaurs actually hunt fish from the air.

The dive check in the Pteranodon's hunting logic fires only when `verticalGap < -FLIGHT_ATTACK_MAX_VERTICAL_GAP`. The Geosternbergia's comment says a dive should start when the fish is more than 3 blocks below. So `verticalGap` is probably positive when the target is beneath the flyer, which means the negated bound only matches prey above it, and a fish below never qualifies. The fix is to test `verticalGap > FLIGHT_ATTACK_MAX_VERTICAL_GAP`. The same sign error sits in `GeosternbergiaEntity` with `LOW_CATCH_MAX_VERTICAL_GAP` and needs the same correction. I could flip the sign where `verticalGap` is computed instead, but other flight-attack branches probably read that value, so I change only this comparison. The cooldown, the "empty" animation guard and the distance check stay as they are. The comparison stays strict, so a fish exactly at the bound still gets no dive.

A test should spawn each flyer hungry, a few blocks above a fish (for example 4 blocks) and within trigger range. After a couple of ticks, both should report `dive_bomb_start` as their synced animation.